The encrypted offline cache can't yet serve as the app's live local store. Sync pages (including household settings) have nowhere to land, and screens reading cached tables are not told when those tables change. The outbox also lacks a per-request id and does not record which table a pending change targets. We want synced data written into the cache and observed live, so the app works from local data.

Today the open delegate creates the tables, but its onOpen does nothing. That means Room's invalidation tracker is never set up on the connection. Any Flow built over these tables would emit once and then never re-query after a write. I want a small cache layer that stores each entity as JSON under its id and version, writes whole sync pages, and observes tables as Flows. For that to work, I call initInvalidationTracker in onOpen. That is the hook Room's generated delegates use. Polling or manual notifications would only sidestep a mechanism that already exists. The household_settings table already exists, and SyncEntities now carries an optional householdSettings.

The outbox needs two more NOT NULL columns: request_id, so a replayed mutation can be recognised as the same request, and entity_table, so a pending change knows which cached table it touches. Other generated pieces probably have to match the new outbox columns, such as the schema hash, the validation in onValidateSchema and any exported schema. Someone needs to check that. Existing installs may also need a migration or a destructive rebuild. The test should apply two sync pages. It should then check that the replaced row shows its new state, that a tombstoned row is gone, and that the stored sequence equals the last page's seq.